The protocol handlers read their JSON params into beans through many names that all do the same conversion: fromJsonObject as an extension and as a top-level function, fromJson, toBean, parseParams, parseObject and parseBean. Handlers should use one conversion so the code reads consistently and only one name needs maintaining.

In app.protocol, the only real conversion is JSONObject.toObject, which passes toString() to JsonUtils.fromJsonClass. Every other name just calls toObject. That includes fromJsonObject in two forms, the extension kept apart by @JvmName("fromJsonObjectExt") and the top-level fromJsonObject(json, clazz), plus fromJson in the same two forms. The handlers use these names inconsistently. ViewMediaHandler calls fromJsonObject(params, ViewMediaBean::class.java). I'll switch it to params.toObject(ViewMediaBean::class.java) and import toObject instead of fromJsonObject. The aliases can then be deleted rather than kept as deprecated wrappers, since they add nothing.

Behaviour stays the same because each alias returned exactly toObject's result. A null bean still triggers CallResult.FACTORY.failure(). Once the aliases are gone, every caller must move to toObject or it won't compile. That covers ViewMediaEditHandler, NtesTraceProtocol, StateHandler, the share and IM protocols including parseContentBean, and SendEventHandler. I still need to check other modules for the removed names. A test should confirm that unparseable params still give a null bean and fail the call.